The order-screen swipe threshold seek bar ("단계별 밀어서 처리") saves its position under the map distance setting instead of the swipe position setting. The chosen threshold never reaches the code that uses it, and it can clobber the map distance. Saving and re-showing must use the swipe position.

Right now SeekBarListener.onStopTrackingTouch writes seekBar.progress to mapSelectedDistanceKey. Its doc comment says that matches what the fragment reads back, and ConfigOrderScreenFragment does initialise the bar from dsm.maxDistance, so the round trip looks consistent. But this bar is the swipe threshold. Readers of the swipe behaviour use swipeOperatingPosition, so they never see the user's choice. Meanwhile whatever reads maxDistance probably gets a swipe value it never asked for. Changing the writer alone isn't enough, because then the fragment would re-show the stale map distance. The listener has to write swipeOperatingPositionKey and the fragment has to seed progress from dsm.swipeOperatingPosition. I'm updating the doc comment to match.

The fragment sets progress before attaching the listener, so the initial value isn't written back. That part stays as it is. A test should open the order screen and turn on the swipe option. Then it should touch the bar to move it off its starting value and check that dsm.swipeOperatingPosition ends up equal to bar.progress.